Nearly every expression class, including TimeExpressionMeasure, has its own copy of the same propertyChange handler that reports a definition change. I want this rule defined once and inherited, so it stays consistent and new expressions no longer need the boilerplate.

TimeExpressionMeasure implements propertyChange(PropertyChangeEvent) only to call fireChangeEvent(EVENT_OBJECT_DEFINITION_CHANGED). The same override, sometimes with the comment "A change of an expression or resource that this one refers to is a change of its definition," appears in FractionOfTotalExpression, FunctionCall, ConstantExpression, StringExpression, DataItemFormattingExpression, AbstractConditionalExpression and both time-value bases. The rule is generic, so it belongs in a common ancestor such as AbstractExpression or AbstractModelItem, not copied into each subclass. I'm deleting the override and the now-unused java.beans.PropertyChangeEvent import here and in the sibling classes, and relying on an inherited version.

I still need to confirm the ancestor really supplies propertyChange with this behaviour. Otherwise these classes stop propagating changes, or fail to compile if the method is abstract. MemberTuple needs a closer look: its override was empty, so dropping it probably means it now fires definition-change events it used to ignore. A test should change a referenced item and assert that each expression, TimeExpressionMeasure included, still fires EVENT_OBJECT_DEFINITION_CHANGED. It should also pin down what MemberTuple now does.